When autoplay is turned off, a video the user started manually on the home fragment keeps playing after the fragment goes into the background. It should pause whenever the screen is paused, and pick back up when the user returns, regardless of the autoplay setting.

Right now onPause calls GSYVideoManager.onPause() only if VideoAutoPlayScrollHelper.isAutoPlayEnabled() is true. With autoplay off, nothing pauses the player, so a manually started video keeps running, with its audio, after the user leaves. The old comment shows this was deliberate, but it is the wrong rule: leaving the screen should always stop playback. I'll make the pause unconditional.

Resume is harder. With autoplay on, the later logic in onResume, gated on isResumed and the parent's userVisibleHint, probably restarts playback through the scroll helper. So I'll call GSYVideoManager.onResume() directly only when autoplay is off, and place it before the isResumed early return so it still runs. That keeps the autoplay path from resuming twice. A test should cover both settings: pausing the fragment stops playback, and resuming with autoplay off restarts it. It should also check that with autoplay on, playback resumes exactly once, through the existing path.